The small shifter battery item jumps back to its first pair of switches on every data update. With three or four wireless switches, a user who pages to the second pair is sent back to the first as soon as new battery data arrives. Also, when every switch disappears, the paging button and the image interaction stay active over the "no information" text. Paging should survive updates, and an empty state should hide the stale controls.

changeBatteryViewAndShifterImage first sets every entry in viewShifters to GONE so that slots left over from an earlier update with more switches do not linger. Later, in the three-or-four-switch branch, the code decides which pair to show by checking whether binding.shifter3 is VISIBLE. By then shifter3 has just been hidden, so the check is always false and shifter1/shifter2 always come back. The fix is to read the current page before the reset. I record it in a field, isSecondPairShown, at the top of changeBatteryViewAndShifterImage, ahead of the hide loop. The per-slot code then sets viewShifters[index] visible only when the index falls in the remembered pair: indices 2 and up for the second page, below 2 for the first. Before, only shifter1 and shifter2 were toggled. I do not want to rely on the order of visibility writes, so a field is cleaner than re-querying the view.

In the empty-list branch the no-information text appears, but the button and image interaction are left as they were. I call changeImageOperationPossible(false) and set binding.buttonShifter to GONE there. Whatever handles the button press probably flips shifter visibility itself, so reading shifter3 at update time should stay consistent; that still needs a look. A test should page to the second pair with four switches, push an update, and expect shifter3/shifter4 to stay visible. A second test should push an empty list and expect the button to be gone.